After a group chat creation request, the screen polls for the new group's ID every second until it succeeds or times out. Polling does not fully stop. Background timer threads linger. The timeout tick still fires one more request. Replies that arrive after polling has ended are still handled as if creation were in progress. Leaving the screen does not stop the polling at all. Once creation finishes, times out or the screen closes, polling should stop completely and late replies should be ignored.

Today `creating` is set before the create POST. By its own comment, it is cleared only by requestError, a non-zero create status, or the timeout message. `beginTimeTask(false)` builds a fresh `Timer` and `TimerTask` and schedules it with delay 0 and a 1000 ms period. `beginTimeTask(true)` ends by calling `task.cancel()`. That leaves each `Timer`'s thread alive, and every restart orphans the previous `Timer`. Inside `run`, once `time > maxSecond`, the task stops itself and posts message 110. It then falls through and calls `sendGetGroupChatIdReq()` once more anyway. `initData1` never checks whether creation is still in progress, so a reply that lands after a stop or a timeout can still act on the result. Nothing ties the polling to the activity's lifetime either.

My fix makes stopping final. In the stop branch I cancel the `Timer` as well as the task and reset `creating` to false, so the end of polling is one more place the flag clears. I'll extend the comment at the send site to say so. Before building a new `Timer` in the start branch, I cancel the old one so it doesn't leak. In the timeout path I return right after posting 110. At the top of `initData1` I return early when `creating` is false, so stale replies do nothing. The timer is the only thing driving these requests, so I'd rather guard the handler with the flag than try to track individual in-flight requests. I also override `onDestroy` to cancel both the task and the timer.

A test should pin down several things. A timeout produces exactly one 110 message and no further ID request. A reply after stop or timeout leaves `initData1` with no effect. Restarting polling leaves only one live timer. Destroying the activity mid-poll stops all further requests.